The HTTP client's builder type is exposed under the name Request2.RequestBuilder2, and every caller has to spell out that name. HttpManager.newRequest returns it, and the firework manager and the log uploaders all use it. The trailing "2" on a class nested inside Request2 is redundant and awkward. The builder should be reachable as Request2.RequestBuilder, and every call site should build and run requests exactly as before. Callers keep setting headers, params, body and parts, then enqueue or execute. Code that refers to the builder by name must use the new name.

Today HttpManager.newRequest(String url) builds a new Request2.RequestBuilder2<>(this), sets the url, and returns it typed as the raw Request2.RequestBuilder2. In FireworkManager each network path calls configHttp() and then stores the result in a local of that type. These paths are the popup callback, sync, registry, loadPreview, portal, event and the url-based request near the end of the class. Each one then calls headers(appConfig.getHeaders()), all but loadPreview call setParams or setBody, and finally enqueue with a ResponseHandler or a synchronous execute(). LogUploader, SyncLogUploader and SyncLogUploader2 use the same type name for their request locals and call addPart, setParams, setBody, enqueue and execute.

Nothing is broken in behaviour. The need is the name: the builder is nested in Request2, so "RequestBuilder2" repeats the owner's suffix. The intended change is renaming the nested class to RequestBuilder inside Request2. HttpManager's return type and constructor call change with it, and every declared local changes too, since Java offers no alias for the old name. This is a pure rename. Only the type names in the declarations and the one constructor call change, and the builder calls on each line stay identical.

I considered keeping RequestBuilder2 as a deprecated subclass alongside the new name. That would spare callers, but it leaves two names for one thing, and a subclass would have to carry the generic parameter and the HttpManager constructor along. Switching all call sites in one go keeps things simpler. The remaining question is whether anything outside this project compiles against the old name. That still needs a look before dropping it outright.

The call sites I know about are FireworkManager's seven, LogUploader's one, SyncLogUploader's two, SyncLogUploader2's one (which uses the fully qualified com.ximalaya.ting.httpclient name), and HttpManager itself. Other references may exist in further files, such as tests or other modules. A project-wide search for "RequestBuilder2" should come back empty before I'm done. One local in SyncLogUploader is itself named requestBuilder2. That is a variable name, not the type, so it can stay. The raw-type usage stays raw, so no new generic warnings appear at the call sites. The generic constructor keeps taking the HttpManager instance.

Compilation is the main check, because any missed reference fails the build. Beyond that, a test should call newRequest with a url and confirm it gets a Request2.RequestBuilder carrying that url. It should then run one enqueue path and one execute path through a mocked or local server. That confirms headers, params, body and multipart parts still reach the request unchanged.